The radio station search screen in onboarding no longer matches the shared pieces it relies on. It imports the base fragment from the old register package. It fires its "continue" transition through an unclear `events.l(...)` call with a matching odd lifecycle import. It builds the push-notification prompt with argument names other screens are moving away from. The screen should follow the same conventions as the login and password-reminder screens. Both dialog buttons must still move the flow on, and the prompt must look the same: station name shown, logo on, no close button.

Today the fragment extends a `BaseFragment` imported from `app.presentation.register`, while the password-reminder screen is moving to `base.BaseFragment`. I'm moving this screen with it so the onboarding screens share one base. Both dialog callbacks push `RadioStationSearchTransition.Continue` through `viewModel.events.l(...)`, which needs the unclear `androidx.lifecycle.l` import. I'd rather set the value directly on the view model's transition holder with `setValue`. That drops the odd import. It is fine on this path because button clicks arrive on the main thread. Which member actually holds the transition still needs a check in the view model. The order in `onPrimaryClick` stays the same: add the selected station tags via `addStationTagsUseCase(stationsToAdd)`, dismiss, then continue. Declining only dismisses and continues without touching tags.

For the push prompt, `GeneralDialog` is gaining entry points that take each screen's own argument names. Login and the password reminder already use theirs. I'm switching this call to the station-search variant: title, description, primary and secondary button text, showClose, the favourite/station name and showLogo, in that order. I'm passing the two booleans by position, so they must stay in the fifth and seventh slots. showClose stays false and showLogo stays true, as before. The tag is still `PUSH_DIALOG_TAG`. If that value is "push_dialog", the dialog's own check turns on push tracking, so I need to confirm it hasn't drifted.

A test should check three things. Secondary click emits `Continue` and adds no tags. Primary click adds exactly `stationsToAdd` and then emits `Continue`. The shown dialog carries the station name with the logo visible and no close button.